Screens such as the enrollment management page for a job can only be opened by code that knows the activity class directly. We want each screen reachable by a shared route path instead. That way navigation between modules and from links stops depending on concrete classes.

PEnrollmentManagementActivity is a BaseTopBarActivity that lists one job's enrollments under three tabs. When the job's cycle is 1, it adds a date strip that filters the list. Today nothing registers it with the ARouter router, so any caller has to build an explicit Intent to its class. Other activities across the app (home pages, job details, web view, splash, owner screens) are getting the same treatment at the same time. I'll annotate the class with @Route and point it at a constant on RoutePage, P_PAGE_ENROLLMENT_MANAGEMENT, rather than an inline string, so every path lives in one place.

RoutePage needs that constant, and ARouter's annotation processor and init probably need to be set up in the build. Someone still needs to check that. Existing callers keep working, since the class itself doesn't change. A test should confirm the path resolves to this activity. It should also confirm that extras such as the job id still arrive when the screen is opened by route.